The invoice OCR module's service interface covers only part of what its callers need. Through it they can add raw invoices and add or page through workspaces, but they cannot read or change the module's configuration. They cannot look up an OCR invoice, product or workspace by id, reference, name or query, add a product, or update a workspace. The scheduler also has no way to fetch the oldest invoices still waiting at a step. The module should expose these operations so that web handlers, the scheduler and tests go through it and do not reach into storage.

Today FncInvoicesOcrModule offers a handful of operations: addOcrRawInvoice, findPaginatedDocumentWorkspacesByQuery, addDocumentWorkspace, and some others that sit between them. It has nothing for module configuration and no single-item or query lookups for invoices, products or workspaces. The scheduler needs to pick pending invoices, and the workspace page-limit rule needs a workspace it can read and then write back. Anything else that wants an invoice by name or a product by reference has nowhere to ask. That gap is the whole need: the storage side has repos for FncOcrInvoice, FncOcrProduct and FncOcrWorkspace built on AppEntityRepo with their Ref and Query types, but the service contract does not surface them.

I plan to shape the new methods after that repo pattern rather than invent something new. Single lookups by id, ref or name return NOptional, so an unknown key gives an empty result and not a null or an exception. Query lookups return plain Lists, and invoices and products each get both a refs-only variant and a full-entity variant, for example findInvoiceRefsByQuery beside findInvoicesByQuery. Handing the repos straight to callers would be shorter, and the repo interfaces make it tempting. But the module is the layer that would carry rights checks and cross-entity rules, so I keep callers behind it. For configuration I add a find and an update. The update returns the stored FncInvoicesOcrConfigModel, so callers see exactly what was persisted.

findOldestByStep takes no argument despite its name. So the implementation has to decide which step it means, probably the initial file step the scheduler drains, and what "oldest" orders by. I need to settle both in the implementation and document them, and the method should return an empty list when nothing is waiting. The coverage is also uneven. Products get addProduct and findProductById, and workspaces get findDocumentWorkspaceById and an update. Invoices get only findInvoiceRefById, with no full-entity lookup by id, and workspaces get no full-entity query list. I accept that, since the paginated workspace query already exists and the invoice lookups by ref and name can be paired with findInvoiceRefById.

Outside this interface, the implementing class must provide every new method, most likely by delegating to the three repos and the config store. Any test doubles or other implementors of FncInvoicesOcrModule need a look so they still compile. The new imports (FncOcrProduct, the config model, the invoice and product query types, and the three Ref types) must resolve against the entity and ref classes that come with this work.

Tests should pin a few things. An unknown id, ref or name yields an empty optional. The config reads back what was written. A workspace update persists, which is what the page-limit rule relies on when the scheduler refuses pages over the limit and counts them up to it. findOldestByStep returns waiting invoices in age order and nothing once they have moved past that step. Each refs-by-query method should match its entity-returning sibling for the same query.